The log-collection class is harder to read and maintain than it needs to be. It has a private field, `logType`, that nothing appears to use. It has a redundant cast on the parsed-arguments table. `writeLogFile` builds its output string in a throwaway two-step way. Several local variables have misspelled or meaningless names, such as `temporare` and `propertie`. I want these cleaned up so the code says what it means, while collecting and logging exactly as it does today. Nobody running the tool should notice any difference.

Today `searchEventInFile` holds the date of the last collected event in a `Calendar` named `temporare`. It compares that against the first event date of the source file, and if no matching event turns up it passes it on to `searchDateInFile`. The name tells a reader nothing about its role. Renaming it to `lastCollectedDate` makes the "source file is newer than the last collect" check read the way the comment above it describes. Likewise, the argument parser splits `argsString` on "~" into tokens called `propertie`, `propertieName` and `propertieValue`. Correcting these to `property`, `propertyName` and `propertyValue` is purely cosmetic. The substring bounds, the `indexOf("?")` lookup and the `hash.put` call all stay the same. So does the documented failure mode, where a token without "?" throws and is reported as a parse failure.

The other items are dead weight. The private `logType` field sits next to `lastEventPosition`, `lastEvent` and `foundEvent`. I believe nothing reads or writes it, but before deleting it I search the whole class to be sure. In `writeLogFile`, `aLogLine` is first set to `new String()` and then immediately overwritten. Declaring it directly with the formatted "[time] data" value gives the same printed output. The `(Hashtable)` cast on `parseArgs(args)` is probably redundant because `parseArgs` likely already returns a `Hashtable`. I confirm its declared return type before dropping the cast, because the assignment won't compile otherwise.

I'm deliberately not going further. I'm not switching to generics, replacing `Hashtable` with a `Map`, or changing `StringTokenizer`. Any of those could change behaviour or ripple into callers, and the point here is a no-op cleanup. The renames are local variables, so nothing outside their methods is affected. The only cross-method concerns are the removed field and the cast, and I check both in the rest of the class as described above.

Tests should show that behaviour is identical. Parsing an argument string of "~"-separated "name?value" pairs should produce the same table, including values that contain extra "?" characters. A malformed pair should still be reported as a failure. For `searchEventInFile`, a source whose first event is newer than the stored event should still be copied whole. When the stored event isn't found, the code should still fall back to the date-based search. Log lines should keep the bracketed timestamp prefix.